The network-availability check in the `checks` package sits in a class whose name, `Preconditions2`, says nothing about what it does. Every caller that gates work on connectivity reads as a vague precondition. Callers should read clearly as network checks, so the offline paths are easy to find and understand.

In WallpaperActionHandler, one branch asks `Preconditions2.isAvailable(requireContext)`. Only when it returns true does the handler call `showWallpapers()` and then `loadWallpapers()`. Offline, the tap is only logged and the user has to tap again. The behaviour is fine; the trouble is that the class name hides what the check is about. I'm giving the class a name that states its purpose, `NetworkChecks`, and keeping the method `isAvailable(Context)` exactly as it is, so every call site keeps the same meaning. I'm not adding a forwarding alias under the old name, because two names for one check would leave the same ambiguity in place.

Because it's a rename, every importer has to move at once or the build breaks. That covers the wallpaper result, click and reload classes, UrlOpener, PlayzenGameSelector, TopicListFragment, the Kotlin web-search suggestions code, and probably more places I still need to grep for. I'm not touching any logic. Existing tests of the offline and online branches should pass unchanged, and a successful compile is the main confirmation.